Local settings are read and written everywhere by bare numeric IDs: 4 for call method, 5 for passthrough/show-own-number, 6 for auto-answer, plus others for login, password, area code and keypad binding. Nobody reading a call site can tell which setting is meant, and a mistyped number quietly reads or writes the wrong value. Every place that touches these settings should name the setting it means, so the code can be read and safely changed without memorising the ID table.

In CallMethodActivity the call method is read with getLocalDBParamById(this, 4) and compared to "3" to decide whether to show the choice dialog. After a successful call, ID 6 is read and compared to "1" for auto-answer. The HTTP post puts ID 5 into "touchuan". Elsewhere the same IDs are hard-coded. DialogUtil writes "4" and "5" back as strings. Splash and login read 1, 2 and 3, NewCallOutReceiver reads 8, and FragmentTabPg0 reads 7. The cause is simply that there is no named mapping, so meaning lives in comments, like "Setting 5 holds 0 or 1", if it is written down at all.

I'll give SharePreferenceXml named int constants per setting, such as KeyHuJiaoFangShi, KeyTouChuanHaoMa and KeyZiDongJieTing, and replace the literals at every call site. I'm not changing the getter signature or switching to string keys, because the stored data is keyed by these numbers. The constants must carry exactly the old values, or existing users' saved settings stop lining up. The setter takes a String ID, so the write sites convert with KeyX + "" to keep the stored key identical to the old "4"/"5".

The behaviour here should not change. The same values are compared against "3" and "1", and the same value is sent as "touchuan". A test should confirm that each constant equals its old literal, and that a round trip through the setter and getter on one key returns the value that was written. I still need to grep for any leftover numeric IDs in files I haven't touched yet.